The parameter of ActionBuilder.fillActionBars is called taskMgr, but it holds an IActionBarConfigurer and has nothing to do with a task manager. The misleading name makes the method harder to read and maintain. The parameter should carry a name that matches its type and role, with behaviour unchanged.

Today fillActionBars takes an IActionBarConfigurer named taskMgr. It stores it in actionBarConfigurer before createActions runs, unless bit 1 (proxy fill) is set. It then takes the menu manager and cool bar manager from it when bits 2 and 4 are set. Nothing about it is a task manager. The name is probably left over or just chosen badly, and it sits oddly next to the field it is copied into. Renaming it to configurer matches the type and the field, so a reader sees at once what is being passed around.

This is a pure rename of a local parameter. Java callers bind by position, so no call site needs to change, and the flag handling and the order of storing before createActions stay exactly as they are. I only need every use inside the method updated; the compiler will catch any I miss. No new test is needed beyond confirming the existing ones still pass.